Several names in the code mislead or say nothing. In `Pipeline`, the `onBacklog` callback's parameter is called `int`, which only repeats its type, and the `onService` Boolean needs a different label. The wanted outcome is clearer names throughout, with no change in behaviour.

In `Pipeline`, `onBacklog` is typed `(int: Int) -> Unit`. The KDoc above it says it reports finals not yet fully processed, so the parameter name `int` only restates the type and tells a reader nothing. Renaming it to `backlog` makes the signature explain itself. The first parameter of `onService` is labelled `byok`. I am relabelling it `jev`, since that is the name wanted for this flag. What `jev` stands for is not spelled out in this file.

Names of parameters in a Kotlin function type are documentation only. Callers pass lambdas and cannot use those names as named arguments, so no call site should need to change, and the defaults `{}` and `{ _, _ -> }` stay as they are. This belongs with the other naming cleanups: `Slider2` becomes `Slider` over an aliased `MaterialSlider`, the `ComposeColor` alias gives way to plain `Color`, and `arcModifier` becomes `heightModifier`. No test needs to pin anything new, because nothing changes at runtime. The build and the existing tests should simply still pass.